The home tab has two gaps in its tests. If the app starts with no network, the home page shows the "无法请求网络" toast, and nothing checks that a pull-to-refresh loads it once the network is back. Nothing checks what a screen rotation does to the list either: after a turn the home page should show page 1 again with each product listed once, not an appended or doubled list. The existing paging test also covers only a short product list. It should walk several pages, up to the "没有更多商品了" toast, so a longer catalogue is exercised.

The current home test scrolls the RecyclerView by 5000 and waits for 2 + 10 rows. It then pauses until 2100 ms have passed since the load and scrolls again, expecting the "没有更多商品了" toast. It assumes page 1 holds 6 products, page 2 the last 4 and page 3 is empty. Later it reloads after a pull, scrolls again and expects 2 + 10. The two extra rows are probably the header rows above the products. The home product data the tests run against probably becomes longer, 20 products, so these counts no longer hold and only one load-more step is covered.

I want the paging section to follow the new shape. Page 1 gives 6, pages 2 to 4 give the other 14 (6, 6 and 2), and page 5 is empty. Instead of repeating scrollBy with a hand-timed 2100 ms gap between each page, I use the existing scrollToEnd helper after each waitForRows: 2 + 12, then 2 + 18, then 2 + 20, and one more scroll to reach the empty page. I set `start` only after that last scroll, because the later countdown section still pauses until `start` plus 2100 ms before it scrolls. There the expectation becomes 2 + 12, page 1 plus a full page 2. The broadcast on "MainHome" still ends with the "本次抢购结束" toast and 2 + 6 rows.

The new test covers the offline start. I save the active NetworkInfo from the ConnectivityManager, set it to null through the shadow, and build Main with an ActivityController so I can recreate it later. I wait for the "无法请求网络" toast, then restore the saved network and pull the SwipeRefreshLayout. Page 1 should arrive (2 + 6), and one scroll should bring page 2 (2 + 12). This shows that a failed first load does not leave the fragment stuck, for example with a loading flag still set.

Next comes the turn. The pull leaves the refresh spinner animating. recreate needs Choreographer frames to run right away, while the tests otherwise keep ShadowChoreographer paused. So I pause 500 ms to let the spinner's last animation finish, unpause the Choreographer around controller.recreate(), and pause it again. Then I look up the new MainHome view and wait for exactly 2 + 6 rows. That count pins down two things: the recreated fragment starts from page 1 rather than keeping 12 rows, and it does not add page 1 on top of restored or retained items, which would give a larger count. This assumes waitForRows checks for an exact count, which I should confirm.

The category and goods-item tests get the same kind of coverage at the same time: an offline start, a turn, and pages loading only once. I also need to confirm that the test data really serves 20 home products across pages of 6, because every count above depends on that.